Liking or un-liking comments in the book comment list misbehaves when requests overlap. If likes on two rows are in flight together, one row's reply can be read for the other, so the wrong toast appears or the wrong row's change is kept or reverted. Two quick taps on the same row can both start a request. When the request fails with a network error, the row keeps the optimistic like state and nothing tells the user. Each row should get its own reply, repeated taps should be ignored while a request runs, and a failed request should be handled.

Today the adapter keeps one `map` field shared by every row. Each row's worker thread parses the reply into that field and posts what 1, and the handler reads the field when the message arrives. With two rows liked close together, the second reply can overwrite the field before the handler reads the first. One row then shows the other's toast, and may revert or keep the wrong change. The cause is the shared storage. Timing is not at fault. I move `map` into `ViewHolder`, and the handler reads it from `((ViewHolder) msg.obj).map`. A row's request always runs on that row's holder, so the reply stays paired with its row. This relies on the what 1 message carrying the holder in `obj`, and I still need to confirm where that message is built.

`canClick` is set to false inside `run()`, so there is a gap between `start()` and the thread actually running. A second tap in that gap passes the check and starts a second request. Clearing the flag on the UI thread, right before the thread is created, closes the gap. It is still set back to true at the end of `run()`, after the IOException catch too, so a failure does not lock the row.

On IOException the worker only prints the stack trace. The row keeps the state set by `keep()`, and the user is never told. I post what 2 with the holder so the handler can handle the failure on the UI thread. I still need to check that case 2 toasts and reverts the row the way the "-1" branch of case 1 does. A test should pin down three things: overlapping likes on two rows each get their own reply, a fast double tap sends a single request, and a network failure reverts the row and re-enables taps.